The proto extension declarations for the picker messages do not compile against the stock protobuf-lite runtime. Their descriptor fields use an unclear Descriptor type and are built through ProtoMessage2.newExtension with a MessageKind argument. These extensions should be declared with the standard protobuf-lite extension type, so the classes build and register correctly.

Right now PickerDataMessage declares DESCRIPTOR as a Descriptor and fills it in its static block with ProtoMessage2.newExtension. The call passes the PickerSettingsProto default instance, the message default twice, a null, the field number 297581310 and MessageKind.MESSAGE. Neither Descriptor, ProtoMessage2 nor MessageKind belongs to the protobuf-lite API this class extends, so the extension cannot be built against GeneratedMessageLite. The runtime already has a factory for this, GeneratedMessageLite.newSingularGeneratedExtension. It returns a GeneratedMessageLite.GeneratedExtension and takes a WireFormat.FieldType plus the value class. I'll use it rather than keep a local wrapper layer.

Inside the class, the field's type changes, WireFormat gets imported, MessageKind.MESSAGE becomes WireFormat.FieldType.MESSAGE, and PickerDataMessage.class is added as the final argument. The containing message and the field number stay the same, so the wire format doesn't change. The same fix is needed in the sibling extension holders: PickerSummaryMessage, PickerMessages, ProtoConfig, WindDownConfig, DarkScreenProto and the others. A test should check that the extension's number is still 297581310. It should also check that a PickerDataMessage set on a PickerSettingsProto survives a serialize-and-parse round trip when the extension is registered.